The write-work-record screen no longer builds against the shared utility library. The library has consolidated its helpers, and this screen still uses the old blank/empty checker class, the old JSON helper package and the old year-extraction helper on DateUtils. The other work-record screens are being moved to the same consolidated helpers. This screen needs the same treatment, and its report titles, CC list, location text and required-summary check must behave exactly as before. Separately, the background lookup of the previous report's plan is only a convenience, so a failure there should not interrupt someone writing a report.

Today WriteWorkRecordActivity gets its blank and empty checks from FormatUtils. It parses the saved CC list with JsonUtil from the asynchttp json package. It builds annual titles with DateUtils.extractYear. The blank checks guard the system time in setReportTitles, the cached location city, the saved sender list, the stored last-work id and the required summary text. The isEmpty2 checks guard the chosen persons, the matched City row and the workRecordList and reporterList lists in the WRSQueryWorkRecord response. All of these must keep the same meaning once they point at the consolidated helpers.

The shared library now has FormatUtil and JsonUtil under util2, and DateUtils exposes formatYear where extractYear used to be. The other work-record code is moving the same way. The details screen swaps isEmptyList for isEmpty and isTrue for parseBoolean. WorkRecordDateUtils builds its half-year and quarter labels with formatYear. The list screen uses formatYear for its year label. I am changing the imports to net.jalmenix.lib.util2.JsonUtil and net.jalmenix.lib.util2.FormatUtil, keeping the isBlank and isEmpty2 calls under the new class name, and using formatYear in both annual title spots. Those spots are the "a" branch of setReportTitles and the planHint for the previous year's plan. WorkRecordDateUtils.addYears stays as the input in both places, so the label still names the following year.

I could swap isEmpty2 for isEmpty here as the details screen does. I am leaving isEmpty2 alone. Its callers in this file pass both lists and a single City entity. I have not confirmed how isEmpty on FormatUtil treats a non-collection object, and the city check needs a plain null test. Keeping isEmpty2 means the only edit is the class name, which is the smallest change to the meaning. I still need to check that FormatUtil really carries isBlank and isEmpty2 with the old signatures. I also need to check that the util2 JsonUtil.parse still returns something I can cast to List for the sender list.

The other behaviour change is the last-plan request in the init path. It only runs when a last-work id is stored under reportType plus mobile plus "LAST_WORK_ID". Its result only fills the optional previous-plan panel. Right now it goes through queryWorkRecordList, so a failure probably shows the same error feedback as a real list load. That is noise for someone who just opened the editor. I am routing it through queryWorkRecordHidingError with the same argument order and the "1" page value, so the WRSQueryWorkRecord handling in onSuccess stays as it is. I need to confirm that this variant exists in ApiRequests with that parameter list and still reports the same service code. Otherwise the response branch would never match.

The edge cases stay where they are. A blank sysTime still returns early from setReportTitles. The summary still counts as empty when it holds only spaces or &nbsp;, &ensp; or &emsp;. The panel stays hidden when the previous record's plan is blank. formatYear has to return the four-digit year from the same date string format that extractYear accepted. If it formats differently, every annual title and plan hint changes text. That shared assumption runs through WorkRecordDateUtils too, so I want to check it once there.

A test should pin down the annual title and plan hint for a known sysTime. The summary title should show that year and the plan title the next year. The required-summary check should reject entity-only HTML. The saved CC list should still restore. A failed last-plan lookup should leave the screen usable and show no error.